The dialer code is full of bare numbers whose meaning has to be guessed. Platform checks compare against 16 and 11. API configuration entries are fetched by 1, 2, 3 or 4. A "no colour" default is written as 0. The keypad, call screens, messaging screen and cost lookup all repeat these literals, and their comments talk about "API 3" or "entry 2". That makes the code hard to review and easy to get wrong. The wanted result is that every such check and lookup reads by meaning, such as the Android release, the GetRate or GetBalance service, or transparent, with no change in behaviour.

Right now the keypad fragment decides between setBackgroundDrawable and setBackground by testing version<16. It chooses between fading the header logo's background drawable and calling setAlpha by testing SDK_INT<11. The pressed-state colour for the keypad buttons starts at selected_color=0. The cost and balance worker threads call opcode_utils.getApi with 3 and 2. The same pattern repeats in the message list (4 for the SMS rate, 1 for the last action cost, 16 for backgrounds), in CallFragment and CallFragmentLaw, and in GetCostRunable. The comments try to make up for this with notes like "API entry 3 supplies the cost URL", which is exactly the knowledge that belongs in a name.

The cause is simply that the literals were never named. For the platform checks the names already exist: android.os.Build.VERSION_CODES.JELLY_BEAN is 16 and HONEYCOMB is 11, so the comparisons keep their exact meaning. For the colour, Color.TRANSPARENT is 0, so the StateListDrawable entries built from it do not change. For the API entries I'll give APIApplication named type constants, TYPE_COST for 1, TYPE_BALANCE for 2, TYPE_RATE_CALL for 3 and TYPE_RATE_SMS for 4, unless something equivalent turns out to exist already. Their values must equal the integers in use today, because getApi probably matches them against configuration data that I don't control here.

I thought about going further. The repeated "if old, setBackgroundDrawable, else setBackground" blocks invite a shared helper or a support-library call. But that changes the call structure in many files and brings in dependency questions that a naming cleanup doesn't need. So I keep each branch as it is and only replace the literal in the condition. The local version and sdk variables probably hold Build.VERSION.SDK_INT, which I should confirm before trusting that the comparison against the constant reads correctly. Where a file already imports Build I use the short form; in the keypad fragment I use the fully qualified android.os.Build path, as it already does.

Comparisons have to stay exact. Every "<16" becomes "<JELLY_BEAN", every "<11" becomes "<HONEYCOMB", and the one ">=11" in CallFragment becomes ">=HONEYCOMB". Flipping or widening any of them would send old devices into setBackground or setAlpha, which don't exist there. The null check on api_item stays, so an absent entry still leaves the cost empty and it is shown as "N/A".

Beyond the files I'm editing directly, I need to search the whole project for other getApi calls with integer arguments and other SDK comparisons against bare numbers, and convert them too, or the cleanup is only half done. Comments that mention "API 1", "API 3" or "entry 2" need rewriting to name the service: GetRate, GetBalance, GetLastActionCost. The selected_color comment should just say it stays transparent. The note about ApiStringParser's shared state and call ordering stays untouched, since none of that changes.

A test should pin the constant values: TYPE_COST, TYPE_BALANCE, TYPE_RATE_CALL and TYPE_RATE_SMS must equal 1, 2, 3 and 4. It should also check that getApi returns the same entry for the named constant as it did for the old integer, given a known configuration. The SDK constants and Color.TRANSPARENT are fixed by the platform and need no test of their own. A quick run on an old emulator below API 16 and on a newer one would confirm that the keypad backgrounds and logo fading still behave the same.